Some names in the train tracking code are misleading. A map called trainPositions2 holds each train's current index along its path, but the name does not say so. An injected method named with HEAD actually runs at the tail of simulateTrain. Clearer names would make the tracking state easier to follow and to maintain.

Right now the TAIL injection on simulateTrain is named injectSimulateTrainHEAD, which misleads anyone reading it. Inside it, the computed reverseRailIndex goes into TrainStateClass.trainPositionsSiding and also into trainPositions2. That second map is a plain Long-to-Integer map of train id to path index. It sits next to trainPositions, which is keyed by route, so the "2" suggests it is a variant of that map rather than a different thing. I'm renaming the map to trainPathIndex and the method to injectSimulateTrainTAIL. Renaming the field in place is simpler than adding a wrapper or accessor, and it keeps the map's type and contents the same.

The declaration in TrainStateClass and the other mixin that writes index there must change together with this one. Every other reader of trainPositions2 in the project also needs a look so that nothing fails to compile. Behaviour should not change. A test only needs to confirm that the map still gets the train's index after a simulate tick.